The battery discharge step of the setup wizard shows two plain number fields for the battery and phase current limits. They have a "max … / controller now …" hint and nothing more. Nothing warns the user when a typed value is above the controller's ceiling and will be capped. The keyboard for these fields is not a decimal one. A fuller current-limit body already exists for this purpose, with a warning under each field, but it does not build against the project's own helpers. I want the step to use that body, with warnings and decimal entry, so users see a cap before they apply it.

CurrentLimitContent is one composable body with two variants. The first takes an FdParamDef and two ConfigEditors. It lays out a padded column with a title, a row showing line and phase values with an arrow icon between them, and a row of two sync buttons. The second takes a FardriverConfig and two MutableStates. It draws a line-current field and a phase-current field. Each field has helper text giving the controller maximum and the current config value. Under each field it adds a warning when the parsed entry is strictly greater than the maximum. Today the body refers to several names that probably do not match the helpers the rest of the project uses: ComposeScope, the PaddingKt and SizeKt modifier calls, BluetoothIcons.arrow, ButtonLabels, SetupFields.numberField and format, NumberParsing.parseNumber, StateSetter, ValueChangeHandler and LocaleSets.finishNodes. Until those resolve, the wizard cannot use the body.

I plan to point each reference at what the project really provides, rather than adding shim classes under the old names. The scope cast becomes ColumnScope. The field call becomes SetupWizardSteps.wizField, and number formatting becomes SetupWizardSteps.INSTANCE.wOneDecimal. Parsing becomes StringsKt.toFloatOrNull. The change handlers become IntEditLambda with Callback as the type. The icon comes from StringFormatter.arrowForward. The button labels become UnitLambda.fdSyncAToB and fdSyncBToA, and the trace-closing check becomes LocaleSets.endNodes. The modifier helpers sit under androidx.compose.foundation.layout with the short names a, c and a_2. Those names are unclear, so I want to confirm that k, o, f, n and a there really mean padding, fillMaxWidth and size with the same argument order, so the layout does not shift.

On the wizard side, the step now holds batLimitStr and phaseLimitStr as `var … by remember`. The body needs the MutableState objects themselves, so I keep batLimitState and phaseLimitState as plain vals and derive read-only delegates from them for later reads. Writes then come only through the handlers the body remembers, IntEditLambda(state, 5) and IntEditLambda(state, 8), which I expect to set the state's value. The two WizField calls are replaced by running the body inside WizSection via RunScoped, passing effectiveMax, config, effectivePhaseMax and both states. Because remember still has no keys, the start values are still computed once and are not reset by a later config change.

The body passes keyboard 9 to wizField. Right now wizField maps 3 to Number and every other value to Text, so these fields would get a text keyboard. I will turn the mapping into a `when`: 3 gives Number, 9 gives Decimal, anything else gives Text. I will also note in the doc comment that CurrentLimitContent calls it. That way the existing callers that pass 3 keep their behaviour.

Some edge cases matter. toFloatOrNull returns null for empty or non-numeric text, and that branch shows no warning. The comparison is strict, so an entry equal to the maximum does not warn and anything above it does. The helper text moves from whole amps via toInt to wOneDecimal. That probably shows one decimal place, so a ceiling that is not a whole number reads more exactly than before. The replace groups must stay balanced on every path, including the phase field's null branch, which relies on the closing endReplaceGroup after the if.

A test should check these behaviours. An entry exactly at the ceiling shows no warning, a larger entry shows "Above this controller's max" with the formatted ceiling, and unparseable text shows nothing. Both fields should open a decimal keyboard. The typed values should reach batLimitStr and phaseLimitStr when the wizard later applies its settings. The first variant's rows, icon and sync buttons should still render.